The request code for picking a store via PunchActivity is a bare 104. It is written separately in each launcher and again in the result handler of PunchSayActivity. The code should be defined once and shared, so the caller and the handler cannot drift apart and silently break store selection results.

Both static launchers in PunchActivity start the activity with is_result set, one with and one without a selectedStore extra. Both pass 104 to startActivityForResult, and a comment tells callers to expect 104. PunchSayActivity's onActivityResult switches on the same literal. Its case 104 handles the store switch, which sets locationChanged so the first store's activity_id is kept out of the submission. Nothing ties these literals together, and 103 is already used nearby for picked images, so a mistyped or clashing value would be easy to miss.

I'll use a named constant, PunchHolder.REQUEST_CODE_PUNCH_STORE, in both launchers and in the switch case. It has to be a compile-time constant to be valid as a case label. Keeping its value at 104 leaves the current behaviour unchanged and avoids a clash with 103. I still need to check for other callers that compare against 104 directly. The "request code 104" comment may also be worth rewording. A test should launch the store picker from PunchSayActivity and confirm the returned store still reaches the store-change branch.